The service ticket screen keeps its three tab fragments in fields named by position: first, second and third. Anyone reading the refresh logic or the pager adapter has to map each ordinal back to a tab to know which fragment holds materials, time or discrepancies. That is easy to get wrong if tab order ever changes. The fields should instead be named after the content each tab holds, so the code reads correctly without cross-checking constants. There should be no change in behaviour.

The activity holds three nullable ServiceFragment references, m1stFragment, m2ndFragment and m3rdFragment. The pager adapter's instantiateItem fills them, and the refresh routine dispatches on the current item to call refreshList(serviceTicketId) on one of them. The `when` branches already key on SERVICE_MATERIAL_FRAGMENT, SERVICE_TIME_FRAGMENT and SERVICE_DISCREPANCY_FRAGMENT. The adapter casts to ServiceTicketMaterialFragment, ServiceTicketTimeFragment and ServiceTicketDiscrepancyFragment. So the meaning of each slot is known everywhere the fields are used. Only the names hide it. If the constants were ever reordered, "1st" would quietly stop meaning "material".

I'll rename them to mMaterialFragment, mTimeFragment and mDiscrepancyFragment, matching the constants and the concrete classes. I considered typing the fields as the concrete subclasses, or replacing them with a position-keyed map. Both would change more than readability calls for. The map would also lose the per-tab clarity that is the point here. Keeping the ServiceFragment type and the existing null-safe calls leaves behaviour exactly as it is.

These fields are private, so every use should sit in this class. The references I know of are the declarations, the refresh `when`, and instantiateItem. I still need to search the rest of the file for any other use of the old names before calling it done, since a missed one would fail to compile anyway. The oddly indented discrepancy branch in the refresh `when` can keep its layout. No test is really needed for a rename. The thing worth confirming is that each tab still refreshes its own list after the change.